The nomenclature card's data source offers loading, balances and removal, but it has nothing for the rest of what the card now needs. It cannot load an item's modifiers together with its composition. It cannot report which dependent screens the card opens. It cannot save field-level edits. The card view model and view state being built need all three, so editing and showing the extended content of an item is not possible today. The data source contract should cover these operations. Partial edits should change only the fields the user actually touched.

Right now the card's data source interface, which extends Feature, ends with remove(uuid) returning a Single of CatalogDataService.DeleteResult. Before that come reads of nomenclature and balance data. The new NomenclatureContract, NomenclatureViewState and NomenclatureBodyViewState need more than that. The body state covers description, characteristics, type, VAT, marking and composition. The view state tracks edit mode and saving. Those view models must reach the data layer only through this interface, so the interface has to grow.

I add three things. The first is a suspend function that returns modifiers for the item's UUID together with its composition looked up by the cloud id, which is a nullable Long. When the id is null there is probably no composition to fetch yet, and the implementation should return an empty list instead of failing. The result is a small nested holder, ExtendedContent, with two lists. A pair would be less readable at the call site, and a holder class is clearer than two separate calls. The name carries an Rx suffix even though the function is suspend. That is a little odd, but I keep it consistent with what callers expect.

The second is a getter for NomenclatureCardDependentFragments. The card can then open related screens without importing their modules directly. The third is updateNomenclatureRx, which takes the UUID and every editable field as a nullable parameter. Null means the field did not change, and the KDoc states this convention. The method returns the saved Nomenclature as a Single. I prefer this over passing a whole modified Nomenclature, because it lets the implementation send only real changes. It also avoids overwriting fields that were edited concurrently.

The edge cases lie in the null semantics. parentUuid, nomCategoryId and vatRate cannot be set to "none" through null, so resetting a category probably needs a sentinel value in the implementation, and I should check that. Every implementation of the interface has to add the new members. Tests should pin down that null fields are left untouched, that a null nomId still returns modifiers, and that the returned Nomenclature reflects the saved values.